The arrange-screen calendar listener is coded against cryptic calendar-library names (CalendarView.i_2, q2, and a delegate field B0) that are unclear and fragile. It should use the library's readable view-change callback and selected-date accessor, so the code is understandable and keeps compiling as other listeners move to the named API.

Right now ArrangeCalendarListener implements CalendarView.i_2 and overrides q2(boolean). On each callback it reaches through getmDelegate().B0 three times to read year, month and day, then forwards them to fragment.updateCalendar along with the flag. Those names say nothing about intent, and reaching into the delegate ties this class to internals. PlannedActivity, ArrangeFragment and CalendarSelectListener are moving to OnViewChangeListener, OnMonthChangeListener and related names, so this listener has to follow or it stops matching the interface.

I'll implement CalendarView.OnViewChangeListener, rename the override to onViewChange, and read the date through calendarView.getSelectedCalendar(), which ArrangeRepeatObserver already uses. I need to check that getSelectedCalendar() returns the same value B0 held, probably the currently selected date. I'll keep the three separate reads, matching the existing pattern, rather than caching a local. A test should fire a view change with both true and false and check that updateCalendar receives the flag and the selected year, month and day.